The accessor that returns the signed-in user has the unclear name `getUser_2`, which says nothing about what it returns. Every caller, including the push notification handling, should use a name that plainly means "the current user", so the code is easier to read and less likely to be misused.

In the receiver, two notification paths call `StarMonApplication.getUser_2()` to put the user into the bundle next to the `UserMonster`. The first path builds the bundle only when the local lookup finds the monster. The second builds it even when that lookup returns null. The same accessor is used across activities, fragments, providers, dialogs and both test classes. Nothing is wrong with what it returns. Only the name is misleading, so this is a pure rename with no change in behaviour.

I am renaming the method itself rather than adding an alias alongside the old one. Keeping two names would leave the unclear one in use. The definition in `StarMonApplication` probably needs the same rename, and every call site has to move with it. The comment in `AttachMonsterFragment` that names the method also needs updating, or it goes stale.

Null handling stays exactly as it is: callers that assume a user exists still need one to be cached.

`AppStartTest` already reads the persisted user back through this accessor and checks the id, name and token. Once it uses the new name, it confirms that the renamed method returns the same persisted user as before.